Several operations on flow ruleset entries fail silently or stop early. When a recursive operation throws, the method returns false and the exception is thrown away, so nobody can tell why it failed. Copying a flow with validation on drops the validator's findings instead of passing them to the caller's diagnostics list. Loops that handle rule-script references and task actions quit the whole method at the first element with nothing to process, skipping every later element. Failures should be logged, diagnostics should reach the caller, and every element should be processed.

Two methods wrap `operateRecursively(op)` in a try/catch and return false from the catch, one catching `RuleEditorException` and the other `Exception`. The second even has a comment saying the exception is dropped. So a failure shows up as a bare false. I'll log each caught exception with `logger.warn(ex.getLocalizedMessage(), ex)` before returning false, keeping the stack trace. The boolean contract stays the same, and the comment changes to say the exception is logged.

In the validating copy path, `diagnostics = validator.validateFlow(flow, this)` reassigns the parameter. That only changes the local reference, so the caller's list never gets the results. I'll hold the result in a local `found`. If it is non-null and non-empty, I add it to `diagnostics` when the caller passed a list, then return null as before. A null `diagnostics` argument still works and just gets no details. Callers that relied on the parameter being replaced got nothing anyway, so nothing breaks for them.

In `handleRuleScriptReferences` and in the two task-action loops, an empty `holders` array or a null or empty `taskActions` runs `return`. That aborts the whole iteration, so later entries are never handled. These checks sit inside loops, so `continue` is the right fix. I should still check whether any code after those loops relied on the early exit; it probably doesn't.

Tests should cover three things. First, a flow where an early task has no actions but a later one does, checking that the later one is still processed. Second, a validating copy of an invalid flow, checking that it returns null and fills the caller's diagnostics list. Third, a failing recursive operation, checking that it still returns false.